Image loading in the adapters relies on a class named ApiException, but it is not an exception: it wraps an image URL with its own cache key for Glide. The misleading name confuses anyone reading the adapters. It should be renamed to say what it does, with identical loading behaviour.

Today this adapter calls Glide's load with ApiException(url, stage.image). The other adapters do the same: StageAdapter, both GenreAdapters, PosterAdapter and ArtistAdapter each pass an image URL plus a second string. That string is the image field, the icon, or in PosterAdapter the title. The type is probably a GlideUrl subclass that returns the second argument from getCacheKey, so cached bitmaps stay tied to that key even if the URL text changes. I don't want to switch to plain URL strings, because that would change caching. I'll add a GlideUrl subclass, KeyedImageUrl, that takes the URL and key and overrides getCacheKey. Then every adapter will use it, and the old class can probably go. Before deleting it, I'll check that nothing else imports it or catches it as an exception.

The edge cases stay as they are. An empty URL still skips loading in this adapter, which can leave a recycled bitmap in place. StageAdapter and GenreAdapter still don't check for a null URL. The key is whatever the model returns, so a null key probably still needs a look. A unit test should assert that getCacheKey returns the supplied key rather than the URL. It should also check that two different URLs with the same key produce equal cache keys.